The crop screen's fragment cannot be built or maintained against the standard Android support library. It imports a class named `k` from `android.support.v4.a` and relies on one-letter methods (`a`, `c`, `d`, `i`, `j`, `r`) whose meaning is unclear. Nobody can tell which lifecycle hooks it overrides, and the overrides probably do not match the real `Fragment` API. The crop editor should behave exactly as it does now: eleven mode buttons, starting in free mode, with OK, apply and cancel. It should be written against the public support-library fragment API so it compiles and remains readable.

Right now `CropFragment` extends `k` and marks several one-letter methods with `@Override`. One `a` takes an inflater, container and bundle, inflates `fragment_crop_editor` and calls `d(true)` first. Another `a` takes an `Activity` and fills `context` and `activity` from `i()`. `c()` builds the `CropView` using sizes from `j().getDisplayMetrics()`, looks up the container and buttons through `r().findViewById`, attaches the click listener and calls `selectButton(0)`. `d(Bundle)` only delegates to super. `selectButton` also passes `i()` into `ContextCompat.getColor`. Going by the signatures, these are `onCreateView`, `onAttach`, `onStart` and `onActivityCreated`, and the helpers are `getActivity`, `getResources`, `getView` and `setRetainInstance`.

The cause is simple. These names do not correspond to the published `android.support.v4.app.Fragment` API, and probably no `android.support.v4.a.k` class exists in the support library the project depends on. If that is the case, every `@Override` here fails to compile. Even if something did resolve, a reader cannot tell which lifecycle stage `c()` runs in. That matters because that method calls `getView()`, which returns a view only after `onCreateView` has run.

I'll switch the import to `android.support.v4.app.Fragment` and give each override and helper its real name, keeping the bodies as they are. I could wrap the odd names in a local base class or subclass that maps them. That would keep the confusing vocabulary alive and would still break whenever the real API is used elsewhere, so I'll use the standard names directly. I'm also leaving behavior alone. `setRetainInstance(true)` stays inside `onCreateView`, the width and height keep their `- 0`, the sample size stays 1, and the empty `onActivityCreated` override remains. This is a naming fix, not a redesign.

On ordering, the mapping has to be right, or the crop UI will be built at the wrong time. `onStart` runs after `onCreateView`, so `getView()` is non-null there, and `getResources()` works because the fragment is attached. `onAttach(Activity)` is the older overload, but it matches the existing signature, so I keep it rather than switching to `onAttach(Context)`. Doing so would change when and how `context` gets assigned. Because `onStart` runs every time the fragment becomes visible, a new `CropView` is created on each start. That is the existing behavior, and I'm not changing it here.

The same problem shows up in other fragments and helpers. `StickerGalleryFragment` also extends `k` and uses `android.support.v4.widget.e` for its drawer. `FullscreenFragment` uses `g(args)` and an unclear transaction chain. `GalleryFragment` uses `a(...)` for string lookups, one-letter `AlertDialog.Builder` calls and `recyclerView.a(...)`. `FullscreenPagerAdapter` overrides `a` instead of `destroyItem`. Each of these needs the matching standard name, or the project still won't build. The remaining files should be checked for more of the same.

A test should confirm that the fragment attaches to a support `FragmentActivity` and inflates its layout. After it starts, all eleven buttons and the OK, apply and cancel views should be found, with `button1` highlighted through `crop_border_selected` and the others using `crop_border`. It should also check that `setRetainInstance` has taken effect, and that `CropView` receives the bitmap given through `setBitmap` with a null `sourcePath`.